The buffering overlay's content block and the fullscreen source content declare their receiver as the androidx AnimatedVisibilityScope. That type probably does not match the scope the animated-visibility call really passes to its content, so showing either block can fail. Both blocks should accept the scope they actually receive, so the buffering indicator and the fullscreen content render without errors.

BufferingOverlay implements Function3 typed on the androidx AnimatedVisibilityScope. Its typed invoke takes that scope as its first argument, then null-checks it as "$this$AnimatedVisibility". The animated-visibility call that runs this content most likely hands over a t.v_2 rather than the androidx interface. If so, the generic bridge invoke casts the first argument to AnimatedVisibilityScope and fails before any drawing happens. FullscreenSourceContent casts obj to AnimatedVisibilityScope by hand and has the same problem. I could keep the androidx type and add an adapter, but nothing in the body uses the scope beyond the null check. The simpler fix is to retype the receiver as t.v_2 in both places and drop the unused import.

I am leaving BufferingOverlay's Composer parameter alone. FullscreenSourceContent already casts its second argument to N.q_2, so that mismatch needs a separate look. Any other content lambdas still typed on the androidx scope probably need the same fix. A test should show the overlay in the Buffering state and confirm it renders without a cast failure. It should also check that the null check still rejects a missing receiver.